On a normal phone-sized screen, the "Movies" folder screen does not lay out properly. The title bar, the "N Videos    Total size:" count line and the list of video rows should sit one below the other and be fully visible. Today the screen only looks right when it is very tall or when the list is forced to a fixed size, so on real phones the parts can probably overlap or the rows can end up off screen. Please make the folder screen stack these parts correctly at phone size, so that a short folder's rows show inside the window.

The test for the folder screen runs at w360dp-h1200dp, which is far taller than a phone. Its row helper hides the real layout. After idling, it calls measure on listRecycle with an exact 720 by 2000 spec and then calls layout(0, 0, 720, 2000) before looking for children. The rows are found only because the test sizes the RecyclerView itself. The first test checks topInfo only by its text, not where anything sits. So nothing confirms that the activity's own layout places comTitle, topInfo and the list correctly inside the window. The reported symptom suggests it probably does not at phone height. The fix belongs in the screen's layout files, which I still need to review and adjust so the three parts stack vertically and the list takes the remaining space.

In the test, I drop the height to h720dp and remove the manual measure and layout. The rows then have to come from the real window pass, and the helper just idles and reads the children. Keeping the forced measure would keep hiding the bug. In the first test I compare window positions from getLocationInWindow. The bottom of comTitle.root must be at or above the top of topInfo. The bottom of topInfo must be at or above the top of listRecycle. I use "less than or equal" so that touching edges still pass. I also check that childCount is exactly 2, for the two videos in the folder.

I also check that the list top plus the bottom of the second child stays within act.window.decorView.height. That shows the last row is actually on screen, not merely attached. The existing checks on the duration text and on tapping b.mp4 stay as they are. Because row() no longer lays out the list, every test that calls it now depends on the real layout. That is intended, but those tests may fail until the layout files are fixed.